The widget settings controls do not work. Moving the sliders or flipping the switches, such as the watermark toggle, the 4–9 slider and the two 20–100 sliders, should update the widget's settings. Instead, the handlers treat the held value as a different settings type from the one the rest of the widget UI now reads, so the settings never change cleanly. Each control should read the current widget settings, replace only its own field with the rounded and clamped value, and write the result back. The UI should then reflect the change right away.

StateSetter is a switch-based callback. Its cases 8 through 12 take a Float or Boolean, cast the current state value to StyleSettings from app.weather.settings, and call StyleSettings.copyWith with one real argument, placeholder defaults for the others, and a bitmask saying which arguments to ignore. The float cases round with Utils.roundToInt and clamp with RangesKt.coerceIn. Case 8 and the case after 11 clamp to 20..100 in different argument positions. Case 10 clamps to 4..9 in the first position. Case 9 replaces the watermark flag and case 11 an enabled flag.

The problem is the type. Related panel code casts the same kind of state to app.display.WidgetSettings, reading showAqi, use24Hour and customTextColor. If the state behind these setters probably holds a WidgetSettings too, the StyleSettings cast fails at runtime or does not compile against the current model. I want the setters to agree with that model, so I'll change the import to app.display.WidgetSettings and make both the cast and the copyWith call use it. I'll also fix the comment that still names the old type.

I'm keeping the copyWith-with-mask form instead of rewriting each case to build a new object by hand. The masks 1919, 1535, 2046, 2045 and 2039 each leave exactly one argument position live, so the replaced field should be the same as today. That holds only if WidgetSettings.copyWith has the same parameter order and the same default-mask layout as the old StyleSettings.copyWith. That still needs a look, because a changed signature would silently send a value into the wrong field. The clamping bounds and rounding stay exactly as they are.

Other places also move off old names together with this: a comparator, a web bridge type, the loading flag on the UI state, and the panel's border helper. I'll check that nothing else still casts this state to StyleSettings. A test should pin down that each case changes only its target field and leaves the rest of the WidgetSettings equal. It should also check that 3.6 becomes 4 and 9.5 becomes 9 for the 4..9 slider, that values above 100 or below 20 clamp at the ends for the two 20..100 sliders, and that the watermark toggle flips only the watermark.